Database access is split inconsistently: some DAOs sit as nested classes of LocalDataSource, others live in the local package under mixed Dao and Repository names. Callers, including the word search presenter, should reach every table's data access one uniform way, so this is easier to find and maintain.

WordSearchPresenter currently checks whether a searched word is already in the user's vocab by calling LocalDataSource.VocabDao.hasVocab(wordTable.word_id), and sets wordTable.isVocab to true when it is. Elsewhere the same kind of access goes through classes in the local package, such as CourseDao, StudyInfoRepository and LearnRecordRepository, each with its own method naming. The database package now gathers these as standalone DAOs, so here I only change the import and call VocabDao.hasVocab directly. The argument, the null check on wordTable and the isVocab flag stay exactly as they are.

I am not keeping a delegating LocalDataSource.VocabDao shim, because two access paths would bring back the split this is meant to remove. Other callers need the same treatment: WordDetailFragment's LearnRecordDao.countUniqueAnswerIds, plus the review, learn and exercise presenters with their renamed methods. Whatever else still refers to LocalDataSource needs a look. A test should confirm that a word whose word_id is in the vocab table still comes back with isVocab set, and that other words do not.